Root layouts in several activities set their size with bare `-1, -1` literals passed to `FrameLayout.LayoutParams`, and a comment has to explain that `-1` means MATCH_PARENT. Readers should see the intent directly in the code, so these magic numbers should be replaced with named constants.

In BovsxywatdpActivity, onCreate builds a LinearLayout, calls setContentView on it, and then calls `setLayoutParams(new FrameLayout.LayoutParams(-1, -1))`. The comment above that call exists mainly to decode the literal: it says `ViewGroup.LayoutParams(-1, -1)` means MATCH_PARENT in both directions. The same pattern appears in the other activities that change alongside this one. I use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, because that is the constant the framework defines for -1. Its value is the same, so the layout does not change. The line also matches the wording the comments already use.

I rewrite the comment so it no longer explains the number and only says the explicit MATCH_PARENT keeps the full-window size that setContentView gave. ViewGroup needs to be imported here. The file probably already imports it, since the old comment names it, but I should check. The other activities get the same edit. No test should see any difference, because the root still fills the window.